The expression manager class carries a "2" suffix in its name, which is leftover clutter. Every caller, including this image-picking fragment, the collection and sticker screens, and the tests, should refer to it by a plain, clean name. Behaviour must stay exactly as it is now.

This fragment imports unnamed.ExpressionManager2. The add button's click handler calls ExpressionManager2.getInstance().addCollect with the adapter's selected items and null, then goes back. The rename is to ExpressionManager, and the class itself is in another file. Once it is renamed, this import and the call have to move with it or the fragment won't compile. The same goes for the other callers I know of: MyCollectionFragment, MyPersonalizedStickerFragment, PhotoHistoryActivity with its class comment, ExpressionGridAdapter, and PanelsTest, MainScreenTest and PaletteTest, the last of which also uses the ACTION_EMOTION_UPDATE constant. I'll still search the project for any leftover ExpressionManager2 references, since a stale one would break the build.

I'm doing a straight rename rather than adding an alias or a wrapper class. Keeping two names would keep the clutter around. Nothing here should change behaviour: addCollect keeps its arguments, and the selected-size check stays as it is. The existing tests, once their references are updated, are the check that nothing moved. No new test is needed beyond the project compiling and those tests passing.